The Robolectric activity tests each carry their own copy of the same steps. Each one resets preferences, starts and stops the fake backend, logs in, opens the next started screen, picks a gallery picture, waits for a screen to finish, reads a TextView's text, and finds a record by phone. These copies have already drifted slightly apart across test classes, and every new test has to copy them again. The tests should share one version of these user steps and one setup for the backend. Each test should then read as the user's actions and its checks, without the plumbing.

Today ClerkOnLineDoctorManagerActivityTest handles its own setup and teardown. Its @Before resets preferences, calls Backend.start(), logs in as 13800000010 through TestSupport.login, and builds MyDetailActivity. Its @After calls Backend.stop(). It also has private helpers: waitFinished, text, pickFromGallery (writes a JPEG, clicks the dialog's gallery item, checks for ACTION_PICK, feeds back a file:// Uri), and find (looks up a JSON object by phone). RegisterActivityTest and MyDetailActivityTest have their own versions of text, tap, picture writing and the backend lifecycle. The cause is that TestSupport only offers the preferences reset, the looper wait, nextStarted and login, so every test class grows its own helpers.

I'm moving these into TestSupport. The backend lifecycle becomes a JUnit TestRule built from ExternalResource, which runs resetPreferences and Backend.start before each test and Backend.stop after it. A rule suits this better than a shared base class: the tests keep their own @Before and @After for things like EventBus registration, and nothing ties them to an inheritance chain. The rule runs around the test's @Before, so the setUp that logs in still sees a started backend, and Backend.stop still runs even if setUp throws.

The pattern "buildActivity(X, nextStarted()).setup().get()" becomes follow(X). follow also asserts that the started intent targets the expected class, so a wrong screen fails right away instead of setting up an unrelated activity. Login plus opening the first screen becomes loginAndOpen(phone, screen), which returns the controller the profile test needs for pause and resume. The password disappears from this test's call, so the helper probably takes it from the seeded accounts. I should check that this holds for every account the tests use. text, waitFinished and byPhone become static imports or TestSupport calls. byPhone should still return a clone, because the tests mutate the result (remove "area" or "motto") before comparing it with a later lookup.

pickFromGallery now takes the view id and clicks that view itself. The doctor test's license step waits until license_iv's drawable changes from its placeholder, and that moves into its own pickLicence helper.

saveClerk no longer needs the started intent passed in. The form was built from that same intent, so form.getIntent() is the natural source. I need to make sure receiveResult matches on it the same way as before; if the shadow compares intents by identity, passing the same object keeps the match.

Unused imports (Bitmap, Drawable, Uri, ImageView, TextView, File, FileOutputStream, List, After) go. The other test classes get the same treatment so they don't keep diverging. The checks must not change: the avatar gets face_boy_default2.png, a gallery face is neither empty nor a default, editing only area or motto leaves every other field equal, the landline edit saves, and the form refuses each missing field with its toast. If these tests still pass unchanged under the shared helpers, the refactor holds.